The filename-based profile writer handles its arguments differently from the stream-based one. A null protection algorithm should select the sink's default protection, as the stream writer already does. Bad algorithms or hash counts must still be rejected before any sink is created.

Today the FilenameProfileWriter constructor does three things. It turns protectionAlgorithm into a numeric protectionID through getAlgorithmId, checks the hash count through APFFile.checkHashCount, and then always builds a FileProfileSink from the algorithm, that ID and the count, storing it in `store`. StreamProfileWriter instead validates the algorithm, checks the count through ApfFile, and lets a null algorithm pick the underlying constructor that takes no algorithm. Both writers should call the same getProtectionId check for validation only. In the filename writer I stop threading the ID into the sink and choose between the two FileProfileSink constructors on null. The field becomes `writer`, so every other use of `store` in this class needs updating. The reference to the APFFile class also has to become ApfFile.

The validate-then-construct order stays, so a failure leaves nothing half-built. I still need to confirm two things. First, that getProtectionId accepts null rather than throwing, since the null branch depends on it. Second, that FileProfileSink really has both a two-argument and a three-argument constructor. Tests should pin down four cases. A null algorithm writes with the default protection. A named algorithm is passed through. An unknown algorithm throws before any sink is created. A hash count below MINIMUM_HASH_COUNT is rejected.